Template modules reach the app only through the router, which today offers no way to read today's free template uses or lower that count, read or spend the user's tickets, show the no-tickets or unlock dialogs, or open login. The router manager needs to offer all of these so modules can gate template making without depending on the app.

The manager class is a thin front over `real`: each existing router call, such as `getContext`, just forwards to it. Once the `AppRouter` interface gains the free-count property, `minusRemainFreeCount`, `getTicketNum`, `ticketsConsumption`, `showNoTicketsDialog`, `showUnLockForTickets` and `goLogin`, this class stops compiling until it implements them. I keep it as pure delegation rather than putting any ticket or preference logic here. The day-based reset and the balance handling belong in the app-side implementation, `AppRouterImpl`, which can reach the prefs and the dialog bindings. This class only needs the `WeakReference` and RxJava `Disposable` imports.

`doTemplateRemainFreeCount` has to be a getter that reads `real` on every access, not a stored value, because the implementation resets the count when the day changes. The nullable `Disposable` passes through untouched, since the local implementation returns null. Any other `AppRouter` implementers, such as the Java stub in `NewUserPaymentActivityTest`, also need the new members. A test should check that each call reaches the real router with the same arguments and callbacks and hands back its result.